Two account-settings background tasks can leave the screen broken when the server reply is unexpected. After the change-password request, a reply without a "|"-separated message crashes the app. In an earlier task, an error while handling the result is silently swallowed and the progress indicator keeps spinning. Either way, the progress indicator should be hidden and the app should stay usable.

In the change-password task, onPostExecute takes a non-null result, splits it on "|" and reads index 0 and index 1 in both branches. If the server sends something with no pipe, for example just "true", the split has one element and reading index 1 throws. Nothing catches it on the UI thread, so the app crashes. The earlier task around line 458 already wraps its onPostExecute in a try, but its catch is empty. An exception there leaves the progress indicator up, with no trace to debug from.

I could check the length of the split before indexing. But the other task already uses a try/catch around the whole result handling, so I'll follow that pattern. I wrap the change-password handling in a try, and both catch blocks call SAHelper.hideProgreess and print the stack trace. The existing branches stay as they are, including showing error "1" on a null result. In the "true" branch, showError comes before dismiss. So if index 1 is missing there, the dialog probably stays open while the progress hides. In the other branch, dismiss runs first. hideProgreess may run twice in one path, so I still need to check that a second call is harmless. A test should feed "true" and "false" with no pipe, plus null, and confirm there is no crash and the progress indicator is hidden.